When the channel guide lists the same channel code more than once, those rows get identical item ids. That breaks the stable-ids contract the RecyclerView relies on and can cause wrong animations or mixed-up rows. Each row should get a distinct id that stays stable across reorders.

Right now getItemId takes the row's code, looks it up in idByCode, and hands out nextId the first time it sees that code. The mapping lives for the adapter's lifetime, so a reordered list keeps each channel's id. The code itself carries a comment admitting the flaw: two items with the same code share an id. With stable ids on, the RecyclerView then treats duplicate rows as one item.

I'd rather keep the code-keyed map than switch to position-based ids, which would throw away stability on reorder. So I count how many earlier rows carry the same code and, for a repeat, append a separator and that count to the lookup key. The first occurrence keeps the bare code, so existing ids don't change. A newline separator probably can't clash with a real code. A repeat's id follows its rank among rows with that code, which is the "n-th row" rule I'll write into the doc comment. The scan is linear per call, which should be fine for guide-sized lists. A test should check that duplicate codes get distinct ids, that a first occurrence's id survives reordering, and that calling getItemId again returns the same value.